The service search view model keeps its query-to-results subscription alive after the view model is cleared. Search results and errors can still arrive after the screen is gone, and the view model leaks. The subscription should end when the view model is cleared.

Right now `subscribeToQueries` maps each query to a repository search on the io scheduler and observes on the main thread. The `onSubscribe` callback in the anonymous `Observer` is empty, so the `Disposable` is thrown away. Nothing ever cancels that chain. Once the view model is cleared, queued or in-flight searches can still reach `onNext` and the error path, and the observer keeps a reference to the view model. The fix is to hand the `Disposable` to the view model's `mDisposable` container in `onSubscribe`, then override `onCleared` to clear it before calling super. I still need to check that `mDisposable` is a `CompositeDisposable` field in this class.

I use `clear` rather than `dispose` because it cancels everything held now but leaves the container usable. A disposed composite would instantly dispose anything added later. If `init()` runs more than once, each subscription is tracked and all of them end together. A test should clear the view model, then emit a query and check that the repository is not searched and no results or loading changes are published.